On the home screen, the future balance row sometimes appears even though the future balance matches the current balance. This happens when the two amounts differ only in decimal scale, such as 10.0 and 10.00. The row should stay hidden whenever the two amounts are numerically equal, so users don't see a redundant, identical figure.

When loading finishes, Home hides the progress bar, shows mCurrentBalanceLinearLayout, and uses currentBalance.equals(futureBalance) to decide whether to fill in the future balance row. BigDecimal.equals also compares scale, so two values with the same amount but different scales count as different. The row is then coloured and shown for a figure that is really the same as the current one. Where the two balances get different scales is unclear to me, but it probably depends on how each one is summed or parsed. The fix is to compare by value with compareTo and treat 0 as equal. I'd rather do that than normalize scales with stripTrailingZeros or setScale, because compareTo answers the real question without changing the values that get displayed.

The rest of the branch stays as it is. The income colour still applies when futureBalance.signum() is at least 0. The comment needs updating so it no longer says equals is scale-sensitive. A test should check that 10.0 against 10.00 keeps the future row hidden, and that truly different values, including a negative future balance, still show it.